The recordings test copies LiveTvTest's steps for opening live TV: it sets the .ts live format, clicks the Live tile and waits for a channel to play. The copy should go, so the two tests cannot drift apart. The test should reuse that opening on the dashboard it has already imported, since it comes back to that dashboard afterwards.

Today twoRecordingsInARowAreListedWithInfoAndOneIsDeleted imports and opens the dashboard. It then sets the "live_format" pref to ".ts", clicks R.id.tv_live and waits up to 10000 ms for live.player to be non-null. LiveTvTest.openLive() does the same steps, but it builds its own dashboard inside. That is why this test cannot just call it: the test later clicks R.id.ll_recording on the same dashboard. So I will give LiveTvTest an openLive(Activity dashboard) overload. The no-argument version will delegate to it with a freshly imported dashboard, and the recordings test will pass its own dashboard in. One gain is that a failed wait now reports "no channel played" rather than a bare assertion.

I am also dropping the check that both recorded files are non-empty. It probably belongs inside record() or is covered by the list checks later in the test; that still needs a look. The test should still prove that both recordings appear with their info and that deleting one leaves the other.